The contact picker keeps its chosen phone numbers in a list called selectedNames, even though the list holds numbers, not names. This misleads anyone reading or extending the selection code. The field should be renamed to say what it holds, with no change in behaviour.

ContactSelectFragment keeps one shared list, selectedNames, and several collaborators write to it. The check listener adds an allowed number when a contact is checked, and outside group mode it builds a Chat2 from a copy and clears the list. ContactActionListener adds and removes numbers. SendClickListener opens one chat for the whole selection. addPendingContact pushes in an item from WorldMessage. Every caller puts in or takes out a phone number string, never a display name, so the name is just wrong. Renaming the field to selectedNumbers is a pure rename. I am not adding a new type or a wrapper.

Because the field has package access and is used across these listener classes, all of them must change together. Otherwise the build breaks. I should still search the project for any other uses, for example the WorldMessage item path. The behaviour must stay exactly the same. The copy passed to Chat2 stays, since Chat2 appends the own alias to the list it gets. The contains checks that prevent duplicates stay, and so does the clear after a single chat. Existing tests of selection, deselection and single versus group chat flow should pass unchanged.